ProgramFilter and the use-case invoke callbacks are called with different names across view models. Dates appear as from/to, date/endDate or startTime/endTime, the channel id as assetLiveId or chmId, and callbacks as success/error, response/error or onFailure. Callers should use one consistent set of names so the schedule and EPG code reads the same everywhere.

In EpgChannelViewModel the callbackFlow builds a ProgramFilter with from, to and assetLiveId. It then calls getEpgEventsUseCase with filter, success and error. On success it sends the formatted channel schedule and closes. On error it sends an empty list and closes. Other view models call the same filter and use cases with different parameter names. I am aligning on startDate, endDate, channelId and channel for ProgramFilter, and on params, onSuccess and onError for invoke. This site moves to those names too.

This is a rename only. The one-shot emit-then-close behaviour stays, and an error still becomes an empty list. Named arguments have to match the declarations exactly. Any caller still using an old name will fail to compile, so I need to check the remaining call sites and the ProgramFilter and use-case base definitions. A test should confirm that a success emits the formatted list once, that an error emits an empty list, and that the flow completes in both cases.